When two shots are in the air at once, the wrong hippo can disappear. Every ball shares one record of what it is aiming at, so a second shot overwrites the first shot's target. A separate problem appears once the boat has turned far enough that shots travel toward positive z. The explosion then goes off the moment the shot leaves, not when it reaches the hippo. Each shot should hide the thing it was fired at. A hit should explode at the hippo whichever way the boat faces, so that kills and explosions line up with what the player sees.

Right now `hitthing` in `MovingBall` is static, so every ball reads and writes the same value. `requestFiring` stores `m` there, and `moveBeam()` reads it later to pick which billboard to hide. If a second ball fires while the first is still moving, the first ball ends up hiding the second ball's target. Making `hitthing` an instance field gives each ball its own target, and nothing else in the logic has to change. Other code may still reach it as `MovingBall.hitthing`, which I need to check across the project before I change the modifier.

The explosion check in `moveBeam()` fires when `coords[2] <= explosion[2]`, which only works if the ball travels toward smaller z. Once the boat has turned past sideways, the ball's z grows, the test is already true at launch, and the explosion and hide happen at once. I could flip the comparison based on the sign of the direction. That breaks down near sideways, where z barely changes. I'd rather compare squared distance from the camera. At the start of `moveBeam()` I take a snapshot with `getPosition2(camGp)`. The ball counts as arrived once it is at least as far from that point as the explosion. The snapshot is taken once, so camera movement during flight does not shift the target. Squared distances keep the comparison exact and skip a square root.

There is also a thread-ordering problem. `onlyonce = true` is set after `temp.start()`, so the `AnimBeam` thread can run its first check before the flag is true and miss the explosion. I'll set it before starting the thread. `inUse` is written by the firing thread and cleared by the animation thread, so I'll make it volatile so each thread sees the other's write.

The tests should cover two things. First, two hippos at different distances, with the near one fired at second: each must be hidden, and the explosion must end up at the far hippo's z. Second, a boat turned so its direction has positive z: the hippo must still be visible shortly after firing and hidden only once the shot gets there.